The list of 变态游戏 (BT games) no longer builds. The shared pieces it depends on have been renamed or reshaped across the project: the preferences store, the loading/error state helper, the toast utility, the network callback contract, the toolbar base-activity hooks, and the recycler view's completion calls. Sister screens such as the discount list and the rank fragments are already being moved over. This screen needs the same treatment so the app compiles again.

Behaviour must not change. Pull-to-refresh and load-more should still finish correctly. The first-visit page should still open only on refresh. Failures with error code 1 should still toast and show the retry view. The statement icon should still mark the statement as read.

Right now the activity imports `PayTypeStore`, `StateLayoutHelper` and `ToastUtil`, and overrides `initToolbar` and `getLayoutId` from `CommonToolbarActivity`. Its `ResponseCallBack` implements `isCanceled()` returning `isAlive`. It ends refresh and load-more with `mRvBtGame.A()` and `mRvBtGame.z()`. The sibling files are moving to `LoadPageHelper` and `ToastUtils`, an `isAlive()` callback backed by an `isActive` field, and `refreshComplete()` / `loadMoreComplete()` on XRecyclerView. Once that happens this class stops compiling, so it has to follow.

Most of the work is mechanical. `StateLayoutHelper` becomes `LoadPageHelper` for the `loadingView` field and its construction around `mRvBtGame`. Every `ToastUtil.show` becomes `ToastUtils.show`, both the errorCode 1 toast and the "没有更多了" toast in load-more. Both uses of `PayTypeStore` move to `AppPreferences`: the `setBtStatementUnread(false)` call in the statement click, and the `isBtFirstVisit()` check in the refresh branch. The method names on the store stay the same.

`A()` and `z()` are unclear names. Where they are called, though, it is plain that `A()` ends a refresh and `z()` ends a load-more. Mapping them to `refreshComplete()` and `loadMoreComplete()` in both `onSuccess` and `onFailure` keeps the same split on `refreshMode == mode`.

The callback needs more care than a rename. The old `isCanceled()` returned `isAlive`, which reads backwards for a method about cancellation. The discount activity now returns `this.isActive` from `isAlive()`, and I'll do the same here, so the question and the answer agree. I still need to check in `NetService` how the return value is used, to confirm that `true` means "deliver the result".

The base-class hooks are the odd part. Following the sibling changes, the empty `initToolbar` override becomes an empty `createDownloadWarningDialog()` override. The layout-returning `getLayoutId()` becomes `showUserNameDialog()`, still returning `R.layout.activity_bt_game_list`. These names do not describe what the methods do, and their meaning is unclear. I'm matching whatever `CommonToolbarActivity` now declares as abstract instead of renaming the base class myself, because the other screens already depend on those signatures. It probably needs a follow-up to give them sensible names everywhere at once. Before going further I should also check that the base class still calls the layout hook before the view setup that binds `mRvBtGame` and `ivStatement`.

Control flow otherwise stays as it is. The first-visit page opens only when the response came from refresh mode, so loading more never reopens it. Only errorCode 1 toasts and swaps in the error view; other failures leave the current content. When there are no more pages, load-more is disabled and the user gets a toast.

A test should cover several things. Refresh must end with `refreshComplete()` and load-more with `loadMoreComplete()`, on both success and failure. Once the activity is no longer active, `isAlive()` should return false. The first-visit navigation should fire only on a refresh response. The statement click should clear the unread flag. A failure with code 1 should produce the toast and the error view, while other codes produce neither. Finally, the activity should inflate `activity_bt_game_list` through the renamed hook.